The reminders provider, and other data and provider classes, build action creators through an opaque `g.r.a.b` import and a bare `b.a(...)` call instead of the reductor library's readable public API. The code is hard to read, reads like something no one can maintain, and depends on a name whose meaning is unclear. I want these calls to use the library's proper, named entry point for creating action creators, with the same dispatched actions and the same order as today.

Right now `RemindersProvider` gets its action creators by calling `b.a(RemindersActions::class.java)` and `b.a(SchedulesActions::class.java)`, with `b` imported from `g.r.a`. Judging by how it is used, it is the reductor helper that turns an actions interface into a proxy creator. In reductor that helper is `Actions.from`, so I will import `com.yheriatovych.reductor.Actions`, drop the `g.r.a.b` import, and replace each call. The Kotlin stays the same otherwise. `setReminder` still keys on featureId and session id. `refreshReminders` still reads the briefcases state once. `setRegisteredSessionsReminder` still dispatches `updateDefaultReminder` before `setRegisteredSessionsReminders`, and that order has to hold.

The same alias shows up in `SchedulesEpics`, `ScheduleConfigsProvider`, `SchedulesModificationEpics`, `LogoutHelper` and `ChannelListProvider`. I am changing them together so no file still depends on the odd import. Some of them also call RxJava methods by unclear single-letter names such as `.a(...)` and `.b { }`. I will give those their real operator names (`doOnCompleted`, `andThen`, `flatMapObservable`) based on the argument types, but I still need to confirm the receiver types before trusting that reading. There is little to unit-test beyond compilation. A test could assert that `setRegisteredSessionsReminder` dispatches the schedule update first, then the reminders action, with matching arguments.